The app's request helper captures the server address once, when the class first loads, and builds its client against that. If the server setting changes later (for example, a test pointing the app at a local backend), requests still go to the old server. There are also three separately built clients for the same server. I want every part of the app to use one client that always follows the current server setting.

Right now ApiUtil copies Config.HOST into a static final HOST the first time the class is touched. getApiRetrofit builds the Retrofit once, against that copy, and getHOST returns it too. HttpClient and HttpClient2 already rebuild their own Retrofit whenever Config.HOST differs from the host they last used. So the app ends up with up to three clients, and ApiUtil's can point at a stale address. I'll drop the copied constant so getHOST reads Config.HOST directly. getApiRetrofit will remember the host it last built for in retrofitHost and rebuild whenever Config.HOST no longer equals it. I'll make it public and synchronized, because requests and tests can reach it from more than one thread.

Rather than keep two identical builders in step, I'll have HttpClient.getInstance and HttpClient2.getInstance simply return ApiUtil.getApiRetrofit(). Their type argument is always 0 anyway. One catch is that HttpClient2 appended "/" to the host, but ApiUtil has always used Config.HOST as the base URL unchanged. Config.HOST probably already ends with a slash, but I still need to check that. A test should change Config.HOST and confirm the next client uses the new base. It should also confirm that both HttpClient variants return the same instance as ApiUtil.